The toolbar-list binding maps several views to their slots using raw integer ids, such as 2131362681, mixed in with symbolic ones like R.id.start. These numbers break silently whenever resource ids are regenerated. Every view id should be referenced by its resource name so the mapping stays correct.

The static block in ActivityToolbarListBinding fills viewsWithIds with slot indices 1 through 6. Slots 2 and 3 already use R.id.start and R.id.end. Slots 1, 4, 5 and 6 use hard-coded integers. Those constants are only valid for one particular generated R class. If resources are added or reordered, the numbers point at the wrong views or at none, and nothing fails at compile time. I'm replacing them with R.id.goods_toolbar, R.id.nor, R.id.btn_chaxun and R.id.recycler, keeping every slot number exactly as it is, since the casts elsewhere in the class depend on slot positions.

The same literals appear in sibling bindings that share these ids, such as the web, list, tab-pager and refresh bindings. They need the same treatment, and the value-to-name correspondence has to match across them. Some of those files probably also need an import of the app's R class. A test should inflate the layout and check that each slot resolves to a view of the expected type, with the RecyclerView in slot 6.